The token and config requests go out without describing the device. Nothing fills ApiConfig.clientInfo at app start. The server should get a stable per-install id, the device type (phone or TV), the app version, model, OS version, locale and timezone on every request, starting with the very first one.

Right now DiSetup's startModule registers only the Application, the Context and a SessionMapper over the PreferenceStore. Nothing sets ApiConfig.clientInfo, so requests that read it have no device description. I want the description built from the Application and made the shared one before anything talks to the network. I'm adding a single with createdAtStart = true to the start module so Koin builds it eagerly, and it gets the PreferenceStore from the graph. The unique id has to survive restarts, so it lives in the preferences DataStore, and reading it suspends. Inside an eager Koin definition I have nowhere to suspend, so I wrap the call in runBlocking. That blocks startup on one preferences read, and on the first run also one write. I think that's acceptable because requests must not go out without the description.

Edge cases. A missing package info falls back to "0" for the version. TV detection checks the UI mode and also the leanback feature. On a second start the stored id is reused, not regenerated. The test should pin down three things: install sets ApiConfig.clientInfo to the returned object, a plain Robolectric device reports AndroidPhone with Build.MODEL, and two installs over the same store share a uniqueId.